A few small spots in BetFragment carry temporary variables that add nothing. The method that shows or hides the zodiac and colour-wave labels copies gameType into a local before switching on it. Each of the five network success callbacks that load bet data reads the response body into a local and then passes that local straight to parseAndApplyBetData. This is noise that makes a long file harder to scan. The wanted outcome is the same code without these throwaway locals, with loading, chip defaults, error handling and label visibility all behaving exactly as they do today.

Right now the label-visibility method hides zodiacText and seBoText, sets `String str = gameType` and `int sum = 0`, and switches on `str` with cases such as "1063" that walk dataGameInfo.getWinTypeList(). The local `str` is only an alias. In the same way, each of the five onSuccess handlers that load bet data hides loadingView, stores `responseBody.string()` in `body`, calls parseAndApplyBetData(body), and then sets betAmount from the first chip if chipList is not empty. In every case the local is used exactly once, with at most one statement between its assignment and its use.

My plan is to inline both. The switch works on gameType directly, and each handler passes responseBody.string() straight into parseAndApplyBetData. I'm leaving the five handlers as five handlers. Merging them into one shared callback is the bigger cleanup the duplication invites, but their surrounding request setup differs, and pulling it apart would turn a trivial tidy-up into a real refactor with its own risk. Keeping the edit this narrow keeps it obviously behaviour-preserving.

I need to check the edge cases. Switching on a null String throws a NullPointerException whether the switch uses a local copy or the field. Since the switch sits inside a try, whatever that catch does today still applies. I should confirm that gameType cannot be changed between the old assignment and the switch. Nothing in between touches it, so reading the field directly gives the same value. responseBody.string() is still called exactly once per response, which matters because the body can only be consumed once. Any IOException it throws still lands in the same try block, before parseAndApplyBetData runs. The chipList and betAmount logic after it doesn't change.

No other code depends on these locals, so nothing else needs to change. No new test is really needed, but existing coverage should confirm two things: that a successful load still applies the bet data and defaults betAmount to the first chip's amount, and that the "1063" path in the label method still builds its sum from the win-type list entries with bet type 6.